Several local variable names in the client beam renderer say the wrong thing, and that makes the fade and ring code easy to misread. The result of getItemInHand is called `item` even though it is a stack. The beam's ticks-left value is called `age`, which suggests time elapsed. The actual elapsed time is then called `age0`. The same mismatch between stack and item shows up in other gun-related code. I want the names to match what the values are, so anyone adjusting fades or ring growth reads the right meaning. Rendering must stay exactly the same.

In the first-person hand transform, the renderer takes the player's getItemInHand result for the given hand and passes it to the item renderer's getModel. That value is an item stack, not an item, yet the local is named `item`. Elsewhere in the same codebase, `item` is used for the result of getItem. That inconsistency is the whole problem in this spot. I will rename it to `stack` and leave the getModel call and its arguments alone.

The beam loop has the more confusing case. It computes `data.expires() - now` and stores it in `age`, and the comment even explains that "age is the number of ticks left". It then skips the beam when that value is zero or less. A name that needs a comment to say it means the opposite of its usual meaning is a bad name. I will call it `remaining` and update the comment. The fade for kinds O and S divides this value by min(5, life) and clamps the result at 1. The orbital branch derives `age0` as `life - age`, which is the ticks since spawn, and grows the ring by 0.085 per tick from 0.8. I will call that `elapsed`. With `remaining` and `elapsed` side by side, the relationship reads correctly without the comments having to do the work.

I considered fixing this differently, for example by storing the elapsed value on the sample or adding a helper on BeamData. Either would change structure for what is purely a naming problem, and it could change when values are computed relative to `now`. Plain local renames keep every expression identical. That includes the `<= 0` skip, the alpha formula, and the ring radius. The existing example still holds: life 20 with 2 ticks left gives alpha 0.4.

The same cleanup belongs in the neighbouring code. GravityControls names the getItemInHand result `item` and then calls getItem on it. ClientGunPoses names the getItem result `stack`. I will swap both to match. BeamVisuals parameters that only feed BeamData.color are better called `colorSource`. ContinuousLaser's `block` hit can end up holding an entity hit, so `nearest` fits better. Its tick parameter is used to fetch the server, so it reads more like an event. In TabletUI, the `OLD` constant is really the hooks class. The six-swatch loop bound there should come from the palette count rather than a literal, which is a behavioral tie to the palette and deserves a glance to confirm BeamPalette.COUNT is six today. I also need to check that no remaining reference to the old names survives in the renderer, especially in the O branch, where both `remaining` and `elapsed` appear together.

There is nothing new to test for the renames. The existing behaviour is what should be pinned. Expired beams, with remaining at zero or below, must not be drawn. O and S alpha must still ramp over the last min(5, life) ticks. The orbital ring radius must still equal 0.8 plus 0.085 times the elapsed ticks. A check that compiles and renders a known BeamData at fixed times, before and after, would show identical output.